When a normal alert is shown, the display record that is reported on the next start should carry a begin time taken from the time the server answered. Today that time does not follow the server's clock. Reports need consistent timestamps so displays can be matched to server-side time.

The test starts spread, shows a normal alert, and then checks that exactly one local app info record exists. On the next start it checks that one view is reported with the shown app ID and show type "1". Nothing checks "viewBeginTime". I suspect the display record stamps its begin time from the device clock. SpreadUtil.saveServerTime already stores a server time string in the "yyyy-MM-dd-HH-mm-ss" form, so the record-creation path in the other files probably needs to read that saved value instead. It probably should advance it by the elapsed time, which is why the test only pins the prefix up to the minute.

In the test I save an afternoon server time before showing the alert. I assert that the reported "viewBeginTime" starts with "2026-12-11-15-30-" and include the actual value in the failure message. An afternoon hour also catches a 12-hour formatting mistake. One edge case still needs a look: what happens when no server time has been saved yet. Falling back to the local clock seems reasonable there.